The abstract binding for the cars-map results list header is typed to CarsMapReduxViewModel. Its concrete subclass, CarMapPinBinding, now binds a ListHeader. The base class's field, getter and abstract setter have to take that same type so the subclass's override matches and the header binding compiles. The class comment should also name the type it actually binds.

Right now CarsMapReduxResultsListHeaderBinding declares its @Bindable mViewModel, getViewModel() and abstract setViewModel(...) with CarsMapReduxViewModel. CarMapPinBinding extends it and overrides setViewModel with @Override. Its setVariable casts to ListHeader for variable id 86, and its executeBindings reads mViewModel into a ListHeader local. With the base still on CarsMapReduxViewModel, that override has no matching method to override and the assignment to mViewModel has the wrong type, so the subclass cannot compile. I only need to swap the import, the field type, the getter's return type and the abstract setter's parameter over to ListHeader, and update the Javadoc to match.

I could make the base generic or loosen it to Object. That would weaken the typed binding and would not fit how the other bindings in this change are handled; they are all retyped directly. I should still check that ListHeader exposes the four values the subclass pushes into the views. Those are pin visibility, offers count text, agency name and address text. I also need to check whether any caller still passes a CarsMapReduxViewModel to this binding. A compile of the module plus a binding test should confirm that a ListHeader set through setVariable(86, ...) fills all four views.